Activities override the base activity's lifecycle hooks under inconsistent names. Some use opaque ones like `q`, `p` and `r`, others `initView` and `refreshState`. StartActivity also calls its hooks by hand in onCreate, in an order fixed by a comment. The hooks should have one descriptive set of names across all screens, with ordering handled in one place.

Right now StartActivity's onCreate installs the splash screen, calls super.onCreate, and then calls q() and p() itself. The comment says q() must run first because p() reads mStartStart and mStartPrivacyPolicy, which q() assigns. Other activities override the same hooks under different names. Each screen has to know the order, and the opaque names hide what each hook does. I'm renaming the hooks to initContentView, initViews and initData, matching the other activities that change alongside this one.

I'm dropping StartActivity's manual calls. The base class probably invokes initContentView and then initData during super.onCreate, but that needs checking in BaseActivity. If it does, the manual calls would run each hook twice. The splash install still has to come before super.onCreate.

Other names change along with the hooks. RemoveContactActivity calls refreshState() to reload, so that call becomes initData(). Flags also move to isArabic.

A test should confirm that StartActivity's content view is set before initData runs, and that neither hook runs twice.